Null-parameter checks and equality comparisons across the codebase go through an opaque helper, hf.l_2, with calls like e("name", value) and a(x, y). That hides intent and the argument order is easy to misread. They should read as plain Kotlin runtime checks, with unchanged behavior.

In bindCameraEvent, the onEvent parameter is checked with l_2.e("onEvent", onEvent) before composer.c0 runs. Other places use the same helper's a(x, y) for equality, for example the sheet-state branches in DialogRenderer and the key-hash guards in ScreenComposables. The name says nothing. The name-first order of e is the reverse of the standard Intrinsics.checkNotNullParameter(value, name), which makes the calls easy to misread. I want each call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(onEvent, "onEvent") with arguments swapped so the value comes first, and areEqual for comparisons with the argument order kept. I am not renaming the helper class, because that would keep a second path alongside the standard one.

Behavior must stay identical. The check still runs first, with the same parameter string, so any failure message stays the same. I'm assuming l_2.e and l_2.a map exactly to these two Intrinsics methods. I still need to confirm that in hf.l_2 before it goes away. The hf.l_2 import is replaced in this file, and the remaining files that use it need the same edit, including stale doc comments such as the one in TabTitle that still mentions l_2.e. A test should confirm that calling with a null onEvent still throws before any composer interaction.